The firmware check task still calls the old API client service and its wrapped response type. The other network tasks have moved to the shared Retrofit-based API. This task should use that same API, so that the whole network layer runs on one client and it builds consistently.

Right now MposFirmwareCheckTask builds a DtoMposFirmwareRequest and sends it through ApiClient.getService().checkMposFirmware with the basic auth string. It reads the reply as an HttpResponse. The sibling tasks (MerchantConfigurationTask, DongleMessageRequest, SendDllResultTask and others) now go through MposApiConfig.getApi() and get a retrofit2 Response back. This task is one of the ones still on the old path. I'll switch it to MposApiConfig.getApi().confirmFirmwareUpgrade and type the result as Response<DtoStatus>, which also needs the retrofit2.Response import. The endpoint names on the new interface differ from the old ones, and confirmFirmwareUpgrade appears to be the firmware endpoint. I still need to confirm its parameters accept the auth string and the request DTO.

The rest of the method's logic stays as it is, since Response already offers isSuccessful() and body(). The edge case is a successful status with a null body. That still counts as a failure, so callers never receive null. A test should check three cases against a mocked API: a 2xx response with a body returns that body, a 2xx response with no body fails, and a non-2xx response fails.